When exporting a story fails, the error dialog in MakeStoryIntellectActivity chooses its message by checking the exception type. The checks currently use lib.ApiTimeoutException and lib.StoryStorageException. The export failures that actually reach this dialog come from the okdownload library, so a network-policy failure or a storage pre-allocation failure falls through to the generic message. Users should get the network message or the storage message that matches the real cause.

In showExportError the message is picked by instanceof checks. SocketTimeoutException, ApiTimeoutException, UnknownHostException, ConnectException, SocketException and the three SSL exceptions map to R.string.sk. StoryStorageException maps to R.string.w2. Anything else, including null, gets R.string.h0. The download path probably surfaces okdownload's own exceptions now rather than the lib wrappers. If so, a policy block or a failed file pre-allocation skips both specific branches and lands on the generic string. I want to swap the two lib types for com.liulishuo.okdownload.core.exception.NetworkPolicyException in the network group and PreAllocateException in the storage branch. Everything else in the chain and in the dialog stays as it is.

I am replacing the types rather than adding the okdownload ones next to the old ones. Keeping both would leave the lib imports in this file, and I still need to check whether anything can throw those types into this method. The two old imports go away and the new ones take their place. It is worth searching other callers and files that still reference ApiTimeoutException or StoryStorageException. Order matters: the network chain is evaluated first, so a PreAllocateException only gets w2 because it is not one of the network types. A test should call showExportError with a NetworkPolicyException and get sk, with a PreAllocateException and get w2, and with null or a plain RuntimeException and get h0.